When another screen opens on top of home, such as FaceActivity publishing a result to the circle ("发布到圈子"), the circle tab reports itself as not visible because it is only paused. Code that asks whether the circle tab is around then treats it as gone. It should count as present for as long as its view exists.

Right now `CircleFragment` sets its static `visible` flag to true in `onResume` and clears it in `onPause`. Any activity on top of `MainActivity` pauses the fragment, so `companion.isVisible()` is false exactly when a flow like FaceActivity's publish-to-circle wants to know whether the circle list is underneath. FaceActivityTest only gets by because it sets `CircleFragment.visible` by hand.

I'll tie the flag to the view lifecycle. It becomes true in `onCreateView` once the binding is inflated, and false in `onDestroyView`. Using `onStart`/`onStop` would still fail, because a full-screen activity on top stops home too. The view lifecycle fits the binding the fragment already holds. Since the flag is static, it says "some circle view is alive", not which instance.

CircleFragmentTest should show the flag staying true through `pause().stop()` and going false only after `destroy()`. FaceActivityTest should stop poking the field and instead build `MainActivity`, then pause it, so the real lifecycle drives the flag.